The deeplink interactor doesn't compile against the current project. It imports tracker classes from a `trackers` package that no longer matches the app's analytics classes. It also calls a GraphQL builder method that isn't the right one for an HTTP-level authorization interceptor. Make the deeplink flow build and wire up correctly again.

Right now GenerateDeeplinkInteractor imports DelegatingTracker and LoggingTracker from `trackers`. The analytics types the app actually uses are app.analytics.CompositeAnalyticsTracker and app.analytics.LoggingAnalyticsTracker. The rest of the file refers to the short names, so I'll import the real classes under aliases instead of renaming every use site. Other files in this pass resolve mismatches the same way, with aliased imports. The composite and logging trackers probably have the constructors and methods the file expects, but I still need to check that.

In the GraphQL branch, authorizationInterceptor is attached to the client builder with addInterceptor. The comment says it belongs on the GraphQL client builder, not on binding 15's builder. addInterceptor would treat it as a GraphQL-level interceptor. Since it's an HTTP interceptor, it should go through addHttpInterceptor. I'm leaving serverUrl and the FetchPolicy.NetworkOnly note alone. A test should check that requests built through this branch carry the authorization header, and that binding 15 still adds only its own interceptors.